Picking a narration speed in the audiobook player has no test of whether it reaches the playback service's player. A regression could leave the label or the stored speed changed while audio still plays at the old rate, and nothing would catch it. I want a test that picks a speed and checks that the player's own speed, the service's ExoPlayer playback speed and the visible speed label all agree.

AudioBookJobTest builds an AudioBookService through Robolectric inside setUp and binds it for the activity. The reference lives only in a local val there, so a test method can't reach the service to inspect the ExoPlayer it owns. The existing tests only check what the player shows, such as titles after progress changes. To assert on real playback speed I need the service after setup, so I'm turning it into a lateinit property next to activity and assigning it in setUp instead of declaring a local.

The new test builds the player through the existing player() helper. It idles the main looper so the bind and connection callbacks run before I change speed. Then it calls setAudioSpeed(4). It should pin down three things. getSpeed() returns 4. The service binder's exoPlayerInstance.playbackParameters.speed is 1.5f, which is the value index 4 should map to. The audioSpeedTextView shows "1.5x". I reach the binder by calling service.onBind(null) and casting to AudioBookServiceBinder. I don't go through the player, because the assertion has to confirm that the service actually received the speed. Checking the player's state alone wouldn't show that. No production code changes here. If the speed isn't forwarded to the service, this test should fail and show the gap.